Several observers and listeners read a fragment's static constant, such as SpecialTabFragment.START_INDEX or SearchResultFragment.INITIAL_PAGE, into a local variable that is never used. These dead reads clutter the callbacks and suggest a dependency that does not exist. They should be cleaned out without changing behaviour.

In DataObserver2, the case 0 branch copies SpecialTabFragment.START_INDEX into startIndex, and the default branch copies SearchResultFragment.INITIAL_PAGE into initialPage. Nothing in either branch reads those locals again. The branches only cast the fragment and response, null-check the fragment, and update views through the binding. The same pattern shows up elsewhere: CallbackObserver, the scroll listener in SpecialTabFragment, SearchEditorActionListener, SearchTouchListener, every case of ActionClickListener, and onRefresh in CallbackHandler. The sensible fix is to delete each dead local rather than give it a use, because none of these callbacks depends on the value.

One edge case matters. Reading a static field can trigger class initialisation. Most of these reads sit right after casts to the same fragment class, though, so that class is already loaded. If a field turns out to be a compile-time constant, the read is inlined and does nothing anyway. A test should confirm that each callback still dismisses, navigates, logs or loads exactly as it did before.